The view model behind login, sign-up, password reset and password change is called EmailValidator, even though it is the shared auth view model these screens resolve. The misleading name confuses anyone reading these flows. It should be renamed to reflect its role, with no change in behavior.

Right now the change-password click handler in DelegatingClickListener pulls the fragment's viewModel, casts it to EmailValidator, and reads the current, new and confirm passwords from the form binding. The same type is what LoginActivity, ForgetPasswordActivity, ChangePasswordFragment and the account lambda for ProfileFragment resolve from their view model stores. It is the screens' auth view model, not a validator; the email check is just one static helper on it. I'll rename the type to AuthViewModel in app.quiz, still extending ResultViewModel, and keep isValidEmail as a static method with the same rule: null or empty input is false, otherwise Patterns.EMAIL_ADDRESS decides.

This is a pure rename, so every reference has to move with it. That covers the imports and casts here and in ActionClickListener, the lazy delegates, the fragment's producer, and the fields and constructors of SignUpAction and PasswordResetAction, whose validator fields become viewModel. Any other file still importing EmailValidator needs a look too. Behavior should not change. A test should confirm that isValidEmail still rejects empty input, accepts a well-formed address, and fails fast on a null view model.